The view binding class for the live list fragment, and the other binding classes next to it, refer to layout and view ids through `R$layout` and `R$id`. Java source does not normally resolve those names, so these classes probably break the build. They should refer to the app's resources the ordinary way, through the `com.ixleto.live.R` class. Inflating and binding must keep exactly the same behaviour, so every screen that uses these bindings builds and works as before.

Right now `FragmentLiveListBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` passes `R$layout.fragment_live_list` to the inflater. `bind` assigns `R$id.bv_prompt`, `cos_live_tips`, `iv_fork`, `iv_start_live` and `refresh` to the local `id` in field order before each `findChildViewById` lookup. A `$` name like these is the binary name of a nested class, not how source code writes it. Source code writes the nested classes of `R` as `R.id` and `R.layout`, so the current imports probably do not resolve when compiling.

My plan is to import `com.ixleto.live.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and write `id.bv_prompt`. That clashes here, because `bind` already has a local int named `id`, and inside that method the local would shadow the type. Qualifying through `R` avoids the clash and reads the way developers expect.

Nothing else in the logic should move. The inflate-then-optionally-`addView` flow stays, the `missingId` labelled block stays, and the order of lookups stays, so the first absent view is still the one whose id is kept for the error. The same edit is needed in the sibling binding classes: the follow-list, follow-main, error, empty-message, name-random and game-beans bindings, and probably more. I need to check any remaining `R$` references across the module.

A test should confirm the module compiles. It should then inflate `FragmentLiveListBinding` and check that all five fields are non-null. Finally, binding against a layout missing one of these views should report that view's id.